On the official activity list there are two problems. When the role request fails, the page of activities that has already loaded never appears, so the user sees nothing. Separately, loading a further page that happens to have no item with status "1" tells the view the publishing flag is "0". That clears a flag the first page correctly set. The list should still show when the role lookup fails, and only a refreshed first page should be able to reset the publishing flag.

Right now the presenter walks the returned items looking for status "1". If it finds none, it calls getView().setIsPublishing("0") on every page, whether the page comes from a refresh or a load-more. Despite the naming in this method, isRefresh actually carries the load-more flag. So a load-more page without a publishing item wrongly clears the indicator, even though an earlier page found one. I want the reset to happen only when the page is not a load-more, by also checking !isRefresh. An empty refreshed first page still resets the flag, so a stale value from before doesn't linger. I'll rewrite the comment so it says this, because the variable name reads the opposite way.

The second issue is that setList is only called in the onSuccess of the getLearnCircleRole observer passed to doHttpGoError. When that call errors, the activity data is thrown away. I'll override onError, call super.onError(error), and then pass the same page to setList with the same arguments as the success path. That means the list shows without a role, and I'm not blocking the UI on a secondary request. The ordering comment needs updating, since setList follows setRole only on success now. Tests should cover three cases: a load-more page without status "1" leaves the flag alone, a refreshed empty page sets "0", and a failed role request still delivers the list. I should also check whether super.onError already shows an error state that might clash with the list being shown.